The home screen reads the page type as an int and the status dialog flag as a Boolean. Both start out as null in ScanViewModel, so reading them before anything has been set gives null instead of a usable value. They should start as "no page chosen" and "dialog hidden", so the home screen works from the first frame.

In the ScanViewModel constructor, pageType is created with ProviderFactory.create(null), and statusDialogVisible is created with TranslationContent.createState(null, policy). The comments I am adding say the home screen reads pageType as an int and statusDialogVisible as a Boolean. Before anything writes to them, that read gets null. Unboxing that null probably throws, or it at least puts the screen in an undefined state. The fix is to give each one a real starting value that means "nothing yet": 0 for pageType, meaning no page chosen, and the existing falseValue for statusDialogVisible, meaning hidden.

I am keeping the change to initialisation only, so the home screen's readers need no null guards. The neighbouring fields like isSearchVisible and updateAvailable already start from falseValue, so this matches them. Other fields still start as null, such as permissionRequestKey, homeRefreshKey and exitNativeAd. Those may be read as nullable objects, so I leave them alone, but that still needs a look. I also need to check that no code uses pageType's null to mean "unset", since 0 now carries that meaning and must not collide with a real page id. A test should launch MainActivity, let the home screen compose, and confirm it renders without a crash and without the status dialog showing.